In the province → city → county picker, a tap on the list counts immediately, even while the next level is still loading. Fast or repeated taps can append the wrong name or skip a level. A failed load leaves the picker one level ahead of what is on screen. The picker should ignore taps until the shown list matches the current level, and it should recover cleanly when a load fails.

Today onItemClick appends mList.get(position) to mStringBuilder and then branches on flag. As I read it, each level's branch records an id in ids, bumps flag and starts the next request. The success callback refills mList and calls notifyDataSetChanged. The error callback does nothing. So between a tap and the response, flag already names the next level while the list still shows the old one. A second tap there is read against the wrong level. If the request fails, flag, ids and the builder have all moved ahead, yet the screen never changed.

I'll track the level the visible data belongs to and set it only when a load succeeds. onItemClick returns early unless that level equals flag. Before each append I remember the builder's length. On error, when flag > 1, I step flag back by one, drop the last entry in ids and truncate the builder to that saved length. That puts the user back on the list still shown. flag starts at 0, so I'll need to check that the first load moves it to 1 before requesting. Otherwise the very first list could never accept a tap. Tests should cover a double tap during a pending load and a failed city or county load followed by a retry.